The call log adapter refreshes its list with a long, hand-written Myers diff and update dispatcher. It is built on helper classes with unclear names and hard-to-follow bit flags, and nobody can maintain or trust it. The refresh should rely on RecyclerView's standard diffing support. Row insertions, removals, moves and content changes should still animate as they do now. The adapter should also use the plain platform calls for its remaining small helpers: the row's view type and "yesterday" for date headers. That way the adapter reads and behaves like ordinary RecyclerView code.

Today `updateWithDiff` does everything itself. It builds a range stack of `q_2` objects and searches each range forward and backward for a middle snake (`r_2`). It collects `n_2` diagonals, sorts them with `s_2.a`, and wraps the result in `o_2`. It then walks the diagonals from the end, decoding per-entry flags: bits 4 and 8 mark moves, `flag >> 4` identifies the partner, and a value of 2 marks a change. Postponed `p_2` moves go in an `ArrayDeque`. Every update goes through a `y0.c_2` batching wrapper around `P.l_2`. All of this reproduces what `DiffUtil.calculateDiff` plus `DiffResult.dispatchUpdatesTo` already provide. The code is only as correct as the exact index arithmetic, and the comments are the only guide to it.

The need is maintainability. None of the helper names say what they are, and a subtle error in the offset arithmetic or the postponed-move pairing would show up only as wrong animations or an inconsistency crash. I want the whole method reduced to a single `calculateDiff` call, the existing bookkeeping, and `dispatchUpdatesTo(this)`. I pass `true` for move detection, because the current walk clearly reports moves: it calls `b(from, to)` for paired entries and `d(...)` when flag bit 4 is set. Dropping move detection would turn reorders into remove/insert pairs and change how the list animates.

For that, `R1.c_2` has to be a real `DiffUtil.Callback`. I keep its `a(old, new)` identity check and have `areItemsTheSame` delegate to it. Identity is the same `number`, `date` and `headerTitle`; including `headerTitle` keeps title rows distinct from call rows. `areContentsTheSame` additionally compares `name`, `callType`, `label` and `photoUri`, so a contact rename or new photo produces a change notification and not silence. I considered keeping the hand-rolled search and only renaming the helpers. But that still leaves a second copy of library logic to keep in step with RecyclerView's expectations, so I prefer the library.

Ordering matters. The callback holds a reference to the `items` list object itself, and `items` is cleared and refilled right after the diff. That is fine because `calculateDiff` finishes its comparisons first. The dispatch only asks the callback for `getChangePayload`, which this callback does not override, so it never reads the already-replaced list. `selectedPosition` is still reset to -1 before the swap, and the avatar colour list is still rebuilt afterwards.

Two small cleanups belong in the same pass. `e` currently reads `holder.f` to tell title rows from call rows. That field is unclear, and `getItemViewType()` is the documented accessor for the same value returned by `c`. The date grouping computes yesterday through `B1.b_2.m(today)`. Since the branch is already guarded by SDK 26 and uses `LocalDateTime`, `today.minusDays(1)` says exactly that. The unused `y0` diff imports can then go. I should probably check whether `q_2`, `r_2`, `n_2`, `o_2`, `p_2`, `s_2`, `P.l_2` and `y0.c_2` have any other callers before deleting them.

A test should feed the adapter successive lists and record the notifications it receives. The lists should cover a pure insertion at the top, a removal, a reorder of two calls, a changed contact name on an unchanged call, and a header row appearing or disappearing. It should check that insertions, removals, moves and changes are reported at the right positions and that `getItemCount` matches afterwards. It should also cover an empty old list and an empty new list. Separately, title rows should still bind `headerTitle`, and calls from the previous calendar day should still fall under the yesterday header.